The rating test in the details screen test class is flaky. The helper that reads the snackbar message after a rating sometimes finds no snackbar text, because a snackbar left over from an earlier test still occupies the shared snackbar manager. The test should reliably read the new snackbar's message whatever ran before it.

Right now the helper waits for detail.rateTask if it changed, calls idle() once, then takes the last child of detail.coordinatorLayout and looks up com.google.android.material.R.id.snackbar_text. The snackbar manager is shared across tests. When an earlier test leaves a snackbar up, the manager dismisses that one first, with its animation, and only then shows ours. A single idle() doesn't run the main looper far enough forward, so the lookup returns null and getText() throws.

I'll replace the single idle with a bounded poll. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which moves the paused looper clock forward so the dismissal and show timers fire, then tries the lookup again. The loop stops as soon as text is non-null, with a cap of 50 passes so it can't spin forever. If it still finds nothing after the cap, the test fails with a null pointer exception, which is acceptable. Advancing the clock is better than a fixed long sleep, because the timing comes from animation delays, not real time. I need imports for shadowOf, Looper and Duration, and a comment explaining why the snackbar can be late.